The `setStatusBarColor` extension has a parameter named `isLightStatusBar`, which suggests it only affects the status bar. If the light/dark appearance flag covers system bar appearance more broadly than the status bar alone, callers like `OrientationController` are misled by that name. The parameter should get a name that says what the flag really controls, and every call site should be updated so the orientation modes read correctly.

Each mode in `OrientationController` sets the status bar color inside `with(window)` and passes a named boolean. Default mode uses white with the flag set to true. The fullscreen, immersive and the narrower-mask mode all use transparent with the flag set to false. The name `isLightStatusBar` ties the flag to the status bar only. I still need to check in the helper whether the flag really reaches more than that, for example the navigation bar appearance. I want the name to match whatever it does, so I'm renaming it to `isAppearanceLight`.

I'm keeping every call site on named arguments and passing the same values as before. Each mode keeps its color and boolean, its system-bar mask (7 or 2) and its requested orientation. The real edit is the parameter rename in the `setStatusBarColor` declaration, which lives elsewhere. Because callers use named arguments, any call site I miss with the old name will fail to compile, which helps me find them all. I'll search the project for other uses, including any in tests. A test should check that each mode still asks for the light appearance only in default mode and still gets the same color and mask. Renaming a parameter shouldn't change behavior.